The weight preference dialog is coupled to the base preference class through fields named Z, U, X, Y, W, l and h, whose meaning is unclear. It also saves the chosen weight and unit through a separate Settings store instead of the user profile. The dialog should be configured and report changes through the base class's normal setters and getters. It should save to the user profile, matching the height preference, so tests and other code read consistent values.

The constructor of UserWeightPreference now assigns the layout, title, button texts and icon straight into the base class fields Z, U, X, Y and W. It looks strings up through a field h. On a positive close, onDialogClosed writes "weightUnits" and "weight" via Settings.put and calls the listener stored in l. These short names are unclear and tie the class to the internals of DialogPreferenceBase. The writes go to Settings, but the new Robolectric tests seed and expect body data through UserProfile.putFloat("weight", …). So I want the values stored there, typed: putString for units and putFloat for weight, still in kilograms.

I'll use setDialogLayoutResource, setDialogTitle, setPositiveButtonText, setNegativeButtonText, setDialogIcon(null), getContext() and getOnPreferenceChangeListener() instead of the raw fields. I'm assuming the base class exposes those; I need to check. UserHeightPreference gets the same treatment, including its formatter strings, and the Settings import goes away. The listener stays optional, so the null check remains. A test should confirm that confirming the dialog stores the weight through UserProfile and that a negative close stores nothing.